Reopening a member's profile after her photo has already been loaded once leaves the blurred header background empty. The first visit shows it fine. The header should always show the blurred photo, whether the image comes from the network or from the cache.

When the image loader delivers the photo, a posted runnable calls blur2(loadedImage, img_burmimage) straight away. Over the network that works, because by then the header has been laid out. When the bitmap comes from the cache, though, the callback fires during activity setup, before img_burmimage has been measured. blur2 probably depends on the view's size, so it produces nothing usable and the header stays blank.

I'd rather not move the load to a later point in the lifecycle or post a delay. Instead I'll check getMeasuredWidth(). If it is above zero, I blur immediately. Otherwise I attach a one-shot OnLayoutChangeListener that removes itself and then blurs, so repeated layouts don't blur again. The test should open the profile twice with the same intent. On the second, cached open, the header's drawable should be a BitmapDrawable.